The cache key comparator only accepts the internal types `j_2` and `p_2` and reads single-letter fields such as `b`, `j`, `h` and `p`. Nobody can tell from the code which format properties decide whether two cache entries match. Callers that hold ExoPlayer `Format` objects cannot use it directly. I want the comparator to take two `Format` instances, read their properties by their real names, and keep exactly the same equality rules. The goal is that the code can be reviewed and maintained, and that a wrong or missing field is easy to spot.

Today `areEqual` takes two `j_2` values and returns false if either is null. It compares about a dozen primitive fields with `!=`, then several object fields through `p_2.m`, which looks like a null-aware equality helper. After that it compares `p` with `Arrays.equals`. Last, it checks that the `h` lists have the same size and that their byte arrays match entry by entry, in order. The logic is fine, but the names say nothing. A reader cannot check whether the set of compared properties is right, or whether one is missing or duplicated.

The fields map onto ExoPlayer's `Format` directly. The primitive ones are bitrate, width, height, frameRate, rotationDegrees, pixelWidthHeightRatio, stereoMode, channelCount, sampleRate, pcmEncoding, subsampleOffsetUs, selectionFlags and accessibilityChannel. The null-aware comparisons cover id, containerMimeType, sampleMimeType, codecs, drmInitData and colorInfo. The byte array is projectionData, and the list of byte arrays is initializationData. `Util.areEqual` is the library's own null-safe equality, so it replaces `p_2.m` without changing meaning. I could call `Format.equals` instead, but I won't. Its field set and its handling of initialization data may differ from this comparator, and I want to rename only, not change which entries count as equal. Each check keeps its position, so the cheap primitive checks still run first.

The edge cases stay as they are. Null arguments return false. Mismatched initialization-data sizes return false before any element is read. Byte arrays are compared by content, not by reference. The method still assumes `initializationData` is non-null on both sides, as the Javadoc states. That holds for `Format` in practice, but it is worth keeping in mind. The Javadoc still says "p and each entry of h". It should probably name projectionData and initializationData so it matches the code.

Every caller that passes `j_2` today has to pass a `Format` instead, which is probably why other files change along with this one. I also need to check whether anything else still imports `j_2` or `p_2`, and whether those can go once nothing depends on them. The imports here drop both and add `Format` and `Util`. `java.util.Arrays` stays.

A test should build two identical `Format` instances and expect true. It should then change each compared property in turn and expect false, which shows that no field was dropped or mapped to the wrong name. It should also cover null on either side, initialization data of different lengths, and initialization data that holds equal byte contents in separate array instances, which must still count as equal.